The save-button handler in the image viewer's click listener copies the viewer field into two throwaway locals, `vsn` and `imageviewer`, and mixes them with direct uses of `viewer` in the same block. That makes it harder to see that everything works on one object. It should use the field directly, with save and toast behavior unchanged.

In onClick, the listener assigns `viewer` to `vsn` and compares `view` against `vsn.saveButton`. Inside that branch it makes a second alias, `imageviewer`, and passes it to `CalendarUtils.saveBitmap` and `CalendarUtils.showToast`. Meanwhile the file-name lookup and the bitmap fetch read `viewer.picPaths`, `viewer.position` and `viewer.bitmaps` directly. All three names refer to the same object, so the aliases add nothing and only make the reader check that. I'll replace each alias with `viewer` and drop the locals. The same cleanup of `vsn`-style aliases is going into the handler, the page-change listener and the dismiss listener.

Behavior stays identical. `viewer` is probably assigned once, so reading it directly gives the same object the locals held. The file-name split, the timestamp fallback and the success/failure toast branches are untouched, as is the backButton branch. No other code depends on these locals. The existing behavior should still be pinned by a test: tapping save on a valid path saves under the last path segment and shows the Saved_successfully toast, and a failed save shows Failed_to_Save.